When several bookmark tasks run at once, the same verse can get past the repeat check more than once and be saved twice. Each verse should be saved at most once, even when tasks run concurrently, so no duplicate bookmarks appear.

Right now BkmCallable.call() checks whether bkmLIst already holds bkmModel.getVr(). It returns 0 if so, and otherwise adds the verse and goes on to log and call sql.saveBkm. The list is shared by every instance, so two callables running in parallel can both see the verse as missing before either adds it. Both then save. The contains-then-add pair is a check-then-act race, and depending on the list type the concurrent add may also not be safe.

I will wrap the contains check, the early return and the add in one synchronized block on bkmLIst itself. Locking the list instead of the instance is the point, because each callable is a different object. The logging and the saveBkm call stay outside the lock so database work is not serialized. That is fine, because the verse is recorded before the save. One edge case: if saveBkm then fails, the verse stays marked as handled. HglCallable has the same pattern and gets the same treatment. Any other code that touches these lists probably needs a look to see that it locks on the same object. A test should run many callables with the same verse at once and assert that saveBkm is called exactly once.